Composable lambda wrappers are built through several differently named entry points on ComposableLambdas (create, b, c, rememberInstance, composableLambda, rememberLambda), even though every call site passes the same things: a fixed group key, the composer and the lambda body. This makes the code hard to read and search. I want one clearly named way to build these wrappers, used everywhere, with no change in behaviour.

In ScaffoldComposable the title, subtitle and action blocks are each built with ComposableLambdas.create, passing a numeric key, sink and a content object such as CheckboxLabel, TextContent or StatusComposable. Other call sites reach what looks like the same operation through b, c, rememberInstance, composableLambda or rememberLambda. Each takes the same key, composer and lambda arguments, so these are probably aliases for one remember-and-wrap step. I will move every caller onto a single name, remember, which says that the wrapper is kept across recompositions.

Renaming call sites is the least invasive route. Adding forwarding wrappers would keep all the old names around, which is the problem I am trying to remove. The group keys must stay exactly as they are, because the comment warns that changing one drops remembered state. The null branches, which leave titleBlock, subtitleBlock and actionBlock as null, also stay unchanged. The ComposableLambdas class itself still needs a look, to confirm that the old variants really behave the same before I collapse them. A test should check that recomposition keeps state in these blocks and that the content still renders as before.